The server list panel has three problems. The frozen check-box column on the left shows a second data column besides the check box. A server whose image name changed keeps showing its old cached image, because the panel never fetches the new one. And a slow image fetch for an earlier selection, or for a list that has since been reloaded, can still land in the preview. The panel should show only the check box on the left, load the current image, and ignore stale fetches.

The row header table and the main table start from the same columns, and the header is meant to keep only the check box column. The loop that trims it stops at `i > 1`, so indices 0 and 1 both survive and a second column appears. Stopping at `i > 0` keeps only index 0, which matches the comment and the single column the main table drops. In the selection handler, the branch meant to notice a changed image tests `getServerImg().endsWith(getServerImg())`. A string always ends with itself, so that branch never runs. When a server already has a cached `serverImgUrl` but its image name has changed, the stale URL gets reused. Comparing `getServerImgUrl()` against `getServerImg()` makes the mismatch start `getServiceImgAgent`, as the branch intends.

The stale preview problem comes from `getServiceImgSeq`. It is only stamped when a fetch starts, and the result handling probably checks it to decide whether a response is still current. When the user selects a server with no image, or the list starts reloading and `selectedServerInfo` is set to null, nothing changes the stamp, so an older in-flight response would still be accepted. I stamp it with `System.currentTimeMillis()` in both places, following what the code already does. I still need to confirm that the agent's callback really compares against this field. Tests should check that the header table has exactly one column, that a changed image name triggers a refetch, and that a late response after reselection or reload is dropped.